On the nearby/circum list screen, typing a new keyword into the search box for hotels or restaurants can return an empty or incomplete list when the user has already scrolled into later pages. A changed keyword should always start the results again from the first page.

Right now the text watcher in CircumListActivity reuses the search data object held by the task, whether `searchHotelTask.getSearchHotelData()` for case 1 or `searchTask.getSearchRestaurantData()` for case 4. It updates only the keyword, tells the adapter to clear its data and calls `search`. The page field stays as it was, so after paging through results the new query is probably sent for a later page. The adapter then clears and fills with that page only, or with nothing. Resetting the target page to 1 alongside the keyword fixes this. I'd rather do that than build a fresh data object, because the reused object probably carries other filters the user set, and those should survive.

The same stale-page problem exists in ScenicActivity and OrderTicketListActivity, so they get the same one-line reset. The setter names differ between the two data classes. It's `setTarget_page` on the hotel one and `setTargetPage` on the restaurant one. A test should scroll to page two or later, change the keyword, and check that the request asks for page 1 and that the list shows the first results.